The test for the "set as" flow in MyWorkTest only checks the home-image path. It never checks that choosing the wallpaper option actually applies the image as the system wallpaper. A test for that is wanted, so a broken wallpaper action is caught rather than going unnoticed.

The existing test opens the set-as dialog and confirms the home image change. It asserts the stored home_uri and home_image_id values and the "Home image is changed." toast. The wallpaper button in the same dialog has no coverage. I'll extend the same test rather than write a new one, because the view and the newer image are already set up there. I click btn_set_as again, then click btn_wallpaper in the latest ShadowDialog.

To check the result, I read the Robolectric shadow of WallpaperManager for the app and fetch the bitmap for FLAG_SYSTEM. Comparing the bitmap's width with the test image's width, 48, shows that the chosen image was decoded and applied, not merely that some bitmap exists. This needs WallpaperManager and Bitmap imports. I should still confirm that the shadow in our Robolectric version supports getBitmap with a flag.